The Screen activity is full of dead and redundant code. SharedPreferences editors are opened and never used, PackageManager lookups are discarded, and a MainActivity is constructed for no reason. Aliases like nummertje and app only copy action. A counter i duplicates installedApps.size(), and there are pointless String.valueOf and "1 *" expressions. Each JSON reader also rebuilds the same string it already holds. This noise hides what the code actually does and produces warnings. I want it cleaned up with no change in behaviour, and the same tidy-up applied to the sibling activities.

The Screen activity builds up a lot of leftovers. Several methods open a SharedPreferences editor with prefs.edit() right after getting prefs and then only read from prefs: onCreate, the other setup path that reads the "id" extra, setButtonAction, the settings-button click handler and the settings listener setup. Nothing in those methods ever calls commit or apply on that editor, so obtaining it has no effect. Likewise, a PackageManager is fetched after the threads start and again inside the wifi branch, and neither is used. The app-cache loader also creates a MainActivity with new, which is never used and is a questionable thing to do with an Activity anyway.

Some cleanup concerns redundant expressions rather than dead objects. The call, SMS and app-launch branches copy action into nummertje or app and use the copy only once, so I can pass action directly. The pincode read wraps prefs.getString in String.valueOf. With a non-null default the stored value comes back as it is, so the wrapper adds nothing in normal use. In the app cache, the counter i is incremented exactly once per iteration of a loop that runs from zero to installedApps.size(), and nothing else uses it. Writing installedApps.size() to "packageamount" therefore stores the same number, and I'll keep the comment saying it is compared with the next query's size. The bitmap's "1 *" factors go too, along with the part of the comment that explains them. The apps list was initialised to an empty ArrayList and then immediately reassigned, so it can be declared where the query result comes in.

In the two JSON readers for buttons and screens, each branch calls stringBuilder.toString() again to get dataString, even though jsonString was already built and handed to the JSONTokener. I want to confirm that jsonString comes from that same builder with nothing appended in between, and it probably does. If so, parsing jsonString directly yields the same object or array.

The main risk is removing something that only looks dead. For each prefs.edit() I'm checking that editor is never referenced later in the same scope. That includes the final editor in the click handlers, which an inner class could have captured. The app-cache method declares its own SharedPreferences.Editor near the end and actually commits it, so that one stays. The PackageManager in the call branch is used for the CALL_PHONE permission check, so it stays too. Only the unused lookups earlier in the file go.

The same patterns show up elsewhere, so I'll sweep them in the same pass. In Apps that covers unused editors, a stray MainActivity, "* 1" in the bitmap size, and (float) casts that can become float literals. MainActivity has a Boolean.valueOf around a primitive, and Contact and AppsSettings use boxed Boolean locals that should be plain booleans. AppsSettings also has a bare prefs.edit() call, CustomListAdapter aliases an inflater, and EditButtons creates UCrop.Options objects it never passes on.

Since nothing should change in behaviour, tests should pin that down. After caching, the "packageamount" value should equal the number of launcher activities. Buttons and screens should load identically from both the object form and the array form of the JSON. A number containing # should still reach the dialer and SMS intents encoded. A missing or "0000" pincode should still open the settings without asking.